The home page's special list can stay stuck in its loading state. When fetching image info for one of the cover images fails, the list never finishes refreshing and nothing appears. If an image's info comes back without a usable height or width, building the list fails outright instead of skipping that size. Separately, the logic meant to run only for the first city choice seems to run on every pass, so the saved recent city may keep replacing the current one. Loading should always end, and one bad image should not break the whole page.

MyThread walks listparam and calls OkHttpUtil.getSync on each coverImg with the image/info suffix, adding each response to stringList. It sends message 100 only when i equals listparam.size(). Any exception jumps to the catch, which logs and calls e.getStackTrace() but sends nothing, so the handler never hears back and myRecyclerSpecial stays in its refreshing state. In the catch I will send a new message, 101, and handle it by calling myRecyclerSpecial.refreshComplete(0). That ends the loading state without showing a half-filled page. I prefer this over skipping the failed item and carrying on, because parseJson pairs stringList[i] with listparam[i] by position, and leaving out one response would shift every size after it. I will also update the comment inside the loop to say the loading state now ends on failure.

parseJson goes through GsonUtil.fromJson, ImageHeight.value, ImageWidth.value and Integer.parseInt with no guard. A malformed body, a missing ImageHeight or ImageWidth, or a non-numeric value throws a runtime exception and stops every item from that point on. I will wrap the body of each iteration in a try/catch on RuntimeException and log it, so a bad item just keeps its unset size and the rest still get theirs. Catching RuntimeException covers the JSON, null and number-format failures without hiding checked errors. What an unset size means to the layout probably needs a look in the adapter.

For the city, the isFirstCity branch reads UserDao.getFirstZuijin and overwrites locationCity, but nothing ever clears the flag. I will set it to false as soon as the branch is entered so it runs once.

Tests should check three things. A failing getSync ends the refresh through message 101. A response with a missing or non-numeric width still lets the later items get their sizes. The first-city branch applies the saved city only on the first pass.